The refund amount screen's summary message is set by hand in the fragment, and nothing in the view model exposes whether the summary's price should be highlighted. I want the layout to bind both the message text and the highlight state straight from the view model.

Today RefundAmoundViewModel holds amountTextLiveData, seeded with an empty string. The fragment posts either check.simulationResultText (only when it is not null or empty) or wireOrWalletSelectionText (only when it is not empty) into it. A separate observer then copies each value into binding.refunValidMessageText. That glue is the only link between the message and the view, and the view model has no field for the price highlight at all. So the layout cannot express either piece of summary state on its own.

I'll rename the field to text so the layout can bind it directly, and drop the manual observer so the view is not set from two places. I'll add showValidMessage as a new MutableLiveData for the highlight. It starts with no value, unlike text, so the layout binding probably needs to treat a missing value as not highlighted. The layout itself needs a look: it must bind refunValidMessageText to text and reference showValidMessage, and the view model probably has to be assigned to the binding with a lifecycle owner set. Any other users of amountTextLiveData need updating too. A test should check that posting a simulation result updates the bound text, and that an empty simulation result leaves the empty seed in place.